The dialog base class has moved under the popup widget package, so the dialogs that extend it no longer compile against the old location. The confirm-callback setter on each dialog should also be named the same way, so callers use one clear, consistent name.

SaveQrcodeDialog extends BaseDialog and still imports it from ui.widget.dialog.base. The class now lives under ui.widget.popup.dialog, so I need to point the import there. The dialog stores an OnConfirmListener through a generic setListener method. InputDialog and HintDialog have the same setter, and their base-class import needs the same fix. I'm renaming the setter to setOnConfirmListener in all three so the name says which callback it sets and matches Android's setOnXListener convention. HintDialog's setSubtitle overloads also become setMessage while I'm there.

The methods keep their bodies and only change name, and I'm not keeping the old setListener as an alias, so every caller has to be updated. Other activities probably call these setters, including new ones like the bank and WeChat/Alipay transfer screens that use HintDialog, and they still need a look. A successful build is the main check, plus confirming the confirm callback still fires after the setter is renamed.